The parameter names in the module's provider methods no longer match the types they carry. A `ConfigStore` is passed around as `localConfig`, a `FlagStore` as `remoteSwitch`, an `AccountBinder` as `followController`, and several different API types are all called `apiService`. The generated factories copy these stale names, so reading the dependency wiring is misleading. The names should describe the injected types. Behaviour and public signatures must stay exactly as they are, so callers and the dependency graph are unaffected.

Today `MessageCenterFactory` holds a `Provider<ConfigStore>` named `localConfigProvider`. That name runs through its constructor, `get()`, `create`, and the static `provideMessageBoardStore`, which forwards a `ConfigStore localConfig` into `module.provideMessageBoardStore`. The name probably dates from an earlier type and no longer fits. The same drift is in the module's provider methods, where a `FeedService` is passed as `apiService` and an `AggregateDataSource` as `protoBufDataSource`. It also reaches sibling factories such as `PublishCoordinatorFactory` and `MessageRepositoryFactory`.

The factory names follow the module's `@Provides` parameter names. So I rename at the source, in `DataSourceModule`, and bring every factory in line with it. Renaming only in the factories would let them drift again. Here that means `localConfigProvider` becomes `configStoreProvider`, and the static method parameter becomes `configStore`. Everything else stays put: the argument order, the types, the `Preconditions.checkNotNull` message, and the method names such as `provideMessageBoardStore`. Those method names also look off, but renaming methods could affect callers, so I leave them alone.

The risk is inconsistency, not behaviour. Every use of the field has to change together: the declaration, the assignment, and `get()`. Otherwise the Java won't compile. Kotlin callers that pass arguments by name to a renamed module parameter would also break, so I still need to check for named-argument calls to methods like `provideFeedRepository`. I should also check the factories for the remaining renamed module methods, which are probably among the other changed files. No runtime behaviour changes, so no new test logic is needed. A build plus the existing injection tests should confirm each factory still resolves and returns a non-null handler.